The warm-up list screen misbehaves in a few situations. When an activity is removed elsewhere, the list can crash or drop the wrong row while deleting the matching item. A refresh event that arrives while the fragment has no view crashes the app. When the banner request fails, the list is not always bound as a refresh or an append the same way as the original load. I want matching items removed reliably, refresh events ignored when there is no view, and banner failures to keep the load's refresh intent.

In the removal handler, both the big-image and small-image branches walk the adapter data with forEachIndexed and call removeWarmUpItem(index) from inside the loop. If that helper changes the adapter's list, which it probably does, the iteration runs over a collection that is changing. This risks a ConcurrentModificationException, or shifted indexes that point at the wrong row. I want to find the first index whose id equals e.activityId with indexOfFirst, then remove it only when the index is 0 or more. An activity id should appear only once in the list, so removing the first match is enough. I keep the existing size checks and null checks on the adapters.

The EventRefreshWarmUp handler calls requireView(), which throws when the fragment's view is not there, for example after onDestroyView while the fragment is still subscribed. Switching to view?. makes the autoRefresh call a no-op in that case. A refresh with no layout to show it has nothing to do.

In the banner callbacks, onApiError and onNetError decide refresh-versus-append with rowStart == 0. By the time the banner call fails, that check may not match how this load started, so I pass the isRefresh flag already in scope instead. I still need to confirm that the success path uses the same flag. Tests should cover three things. Removing an id present in the list deletes exactly that row without throwing. A refresh event after the view is destroyed does nothing. A banner failure during an append still appends.